The job feed screen is a single flat list of job cards under a basic top bar. There is no way to switch to "my posts", even though the screen already accepts a tab argument and tracks which tab it loads for. A user cannot open one of their own posts to edit it. The top bar has no way to search jobs by text at the profile's location, and no way to clear filters afterwards. The feed should offer tabs for all jobs and the user's own posts, edit-on-tap for own posts, and a search dialog reachable from the top bar.

Today `JobFeedScreen` builds its own `Scaffold` with `JobsTopBar` and a `LazyColumn` that renders `JobListContent` for every entry in `jobsViewModel.filteredJobs.value`. It keeps a `source` int state, seeded from the `tab` route argument through `toIntOrNull()` with 0 as the fallback, and passes it to `LoadDataCoroutine`. Per its comment, that coroutine also loads the user's own posts when the tab is 1. Nothing on screen can change `source`, though, and nothing ever reads the own-posts list. Tab 1 loads data that is never shown, and the only way to land on it is the route argument.

The fix is to use the richer feed body that already exists, `LoginScreenContent`, instead of rebuilding a thinner version here. It owns the top bar with the tab row. Its body shows `FormContent` on tab 0, which highlights the user's own posts, and `JobListContent2` on tab 1, where a card calls an edit callback. I could add a tab row and a second `LazyColumn` to the existing `Scaffold`, but that would duplicate the form state, the ad banner and the card wiring that the body class already holds. Delegating keeps this screen a thin adapter: it gathers the view models, the speaker, the phone, the loading flag and the list, and passes them in. The edit and poster callbacks become `RouteNavigator(navController, 4)` and `RouteNavigator(navController, 5)`, and I still need to check that those kinds lead to the post-job form and the poster route. I also need `WorkerViewModel` scoped to the activity, because the content expects it.

The list passed in depends on the tab. It is `jobsViewModel.postedJobs` when `source.intValue == 1` and `filteredJobs.value` otherwise. Since `source` is the same state the tab row writes and the `LaunchedEffect` keys on, a tap both reloads and swaps the list. I read `viewModel.currentPhone()` once into `phone` and use it for loading and for the content. This replaces the earlier mix of `currentPhone()` and `getPhone()`. The tab titles now count own posts by `posterPhone == phone`, so the same value needs to flow everywhere.

The top bar's filter icon raises a boolean state. The screen holds that state as `searchVisible` and shows a dialog when it is true. In the dialog, the user types a query. Confirm runs `MultiStepAction` with the query plus state, city and locality fields prefilled from the profile, which stores the location back and closes the dialog. The dismiss button, labeled Clear Filters, launches `SaveCoroutine` on a remembered scope and hides the dialog. Tapping outside the dialog only hides it and leaves the filters alone. The location fields are not editable in the dialog; they only carry the profile values. I seed the state field from `getVillage()`, which I should confirm is the intended source.

The imports follow from this. `JobListContent` and `JobsTopBar` go, and the dialog's Material3 pieces and `TextFieldValue` come in. The dialog's icons and button contents come from `ScreenContentLambda` and `ButtonPreviews` so they match the rest of the feed. The KDoc for the screen should now describe the tabs and the dialog.

A test should pin down several behaviours. A `tab` of "1" opens on the user's own posts. A missing or non-numeric tab falls back to the feed. Tapping the second tab shows `postedJobs`, and tapping a card there navigates to the edit route. The filter icon opens the dialog. Confirming applies the search and closes it. Clear Filters restores the full job list and closes it. Dismissing by tapping outside closes the dialog without changing the filters.